The API client builds POST and PUT request bodies with OkHttp calls that are deprecated or no longer compile on OkHttp 4. The media-type parsing and body creation are the problem. Request building should work with the current OkHttp Kotlin API while sending the same JSON body and content type, so the networking layer stays buildable and up to date.

Right now `APIAsyncClient` builds bodies for POST and PUT with `RequestBody.create(MediaType.parse(...), apiRequest.body.toString())`. That is the OkHttp 3 Java-style static API. In OkHttp 4 the Kotlin API replaces it with extension functions in the `MediaType` and `RequestBody` companions. The old form is deprecated, and the argument order even flips, so the code has to move over.

I'll switch the imports to `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`. Both branches then read `apiRequest.body.toString().toRequestBody("application/json; charset=utf-8".toMediaType())`. The content type string and the stringified body stay exactly as they are, and DELETE and the query building are untouched.

One difference to keep in mind: `MediaType.parse` returned null on a bad string, but `toMediaType` throws. That is fine here because the string is constant and valid. I also need to check that the project's OkHttp dependency is really on 4.x so these extensions resolve.

A test should pin down that a POST and a PUT send the JSON body text unchanged, with content type `application/json; charset=utf-8`.